The settings panel's drawing and touch code repeats the same layout numbers in many places: panel width and height, header height, corner radius, content bounds, switch size and thumb radius, color preview radius, palette and bar heights. Several unrelated measurements share the same value, so it is hard to tell which literal means what, and changing one dimension means hunting for every copy while keeping drawing and hit-testing in step. I want each of these dimensions defined once under a clear name and used everywhere, with the panel looking and responding exactly as it does now.

Today the panel's geometry is spelled out as bare literals scaled by SF or s. The panel is 640 by 880 with a 56 corner radius, used both in onDraw and in the touch path that must "stay in step with onDraw", as its own comment says. The header is 100 tall: the divider is drawn at 100, handleDown treats 0 to 100 as the header hit region, and the content clip also starts at 100 and ends at 820. Switches are 76 by 44 with an 18 thumb, drawn once for the header switch and once per switch item. The color picker uses 150 for the palette height, 18 for the hue and alpha bars, and 18 again for the preview circle radius.

The trouble is that the same number means different things. 18 is the switch thumb radius, the color bar height, and the preview circle radius; 100 is both the header height and the content clip top. Someone tuning the preview circle could easily change the wrong 18, and resizing the panel means editing both onDraw and the touch handler identically or the hit area drifts away from what is drawn.

So I plan to introduce one named constant per meaning rather than per value: PANEL_W, PANEL_H, CORNER_RADIUS, HEADER_H, CONTENT_TOP, CONTENT_BOTTOM, SWITCH_W, SWITCH_H, SWITCH_THUMB_R, COLOR_PREVIEW_R, COLOR_PALETTE_H and COLOR_BAR_H. Keeping CONTENT_TOP separate from HEADER_H, even though both are 100 now, lets the content area move independently of the divider; likewise the three 18s stay three constants. I will declare them as static final floats near the existing color constants so that expressions like PANEL_W * s keep float arithmetic and nothing shifts through integer math. Those declarations still need to be added and checked against the values above.

I am deliberately limiting this to the dimensions that recur or define the layout. The small spacing values such as the 4 unit thumb inset, the 22, 16 and 14 gaps in getColorGeometry, the 600 right edge, and the 106 switch hit width stay as they are; switchCy also still divides 100f * SF by two literally, and I may want to revisit that separately so it tracks HEADER_H. The existing comments that cite 76, 44 and 18 remain numerically correct as long as the constants hold those values.

The edge cases are mostly about equivalence. Every replaced expression must multiply by the same scale factor as before, SF in the item and geometry code and the local s in onDraw and the touch handler, which are the same value. The clipRect right edge becomes PANEL_W * SF, matching the 640 it replaces. Nothing else about ordering or save and restore changes.

For testing, the point is that behavior is unchanged: a screenshot of the panel at a fixed SF should be pixel-identical before and after, including the switch thumb travel and the color preview circle position. A touch test should confirm the header region still ends at the divider, switch taps still toggle, and taps just outside the panel rectangle are still rejected, since those rely on PANEL_W, PANEL_H and HEADER_H agreeing between drawing and hit-testing.